The code that reads CATS notification role assignments still casts the party value to PartyIdentifier, and it imports that type only for the cast. The ASeXML accessors are typed now, so the cast is noise. It should go while keeping the same participant and role extraction.

When building participant roles, the loop over getRoleAssignment() casts roleAssignment.getParty().getValue() to PartyIdentifier and then calls getValue() to get the participant id. The same kind of cast is being dropped across the CATS processors, which suggests the ASeXML element getters now carry their value type. That probably makes getParty().getValue() already a PartyIdentifier, so the explicit cast and the PartyIdentifier import add nothing. I could keep the cast for visibility, but it hides that the compiler now checks the type. I would rather read the value directly and let the unused import go.

The runtime behaviour should not change. If the element ever held something other than a PartyIdentifier, the generic access would still fail with a ClassCastException. So I keep the comment, reworded to drop the word "cast". ParticipantRoleType.valueOf on getRole() stays as it is, so an unknown role name still throws IllegalArgumentException and stops the remaining roles. A test should pin down that each role assignment still yields the expected participant id and role, and that an unknown role still throws.